On-screen keys that have no long_code attribute currently send null to the input listener when long-pressed. Long-pressing such a key should instead input the key's normal code, so a long press isn't lost or turned into a null value.

Key reads "code" and "long_code" from attributes with a null namespace. Either one can be missing and is then left null. onLongClick passes mLongCode straight to mListener.onInput. A key declared with only "code" therefore hands null to the listener on every long press. Because onLongClick returns true, onClick does not fire afterwards, so the user's press produces nothing useful. I fall back to mCode when mLongCode is null, right at the call site. I could also default mLongCode to mCode in the constructor, but the fallback at the call keeps the stored fields the same as the attributes.

A missing "code" still leaves null reaching the listener, both on click and on a long press without long_code. I keep that behaviour and update the constructor's doc comment to describe both cases. A test should check three things. A key with only code inputs that code on a long press. A key with both inputs long_code. The long press still consumes the event.